When a user with no posted incidents opens "My incidents", the screen stays blank. No list shows up, and neither does any message saying there is nothing to show. An empty result should display the usual no-data text, so the user can tell that the load worked and that they simply have no incidents yet.

Right now the success branch in MyIncidentsFragment clears `incidents` and then loops over `docsArray`. It only creates and places the PostedIncidentFragment into `frag_my_inc_fl_container` inside the `docsArray.length() > 0` block. With zero docs, no child fragment is ever placed, so the no-data text in PostedIncidentFragment never gets a chance to appear. That child has its own gap too: it shows `emptyText` only when `incidents` is null. An empty list hides the text and leaves an empty grid. I need to fix both places. Placing the fragment alone would still show nothing, and changing only the check would never run.

I'll move the fragment transaction out of the `if`. It still commits after the loop, so every doc has been added before the child reads the list. It also now commits when the list is empty. In PostedIncidentFragment, the visibility check will treat an empty list the same as null. Clearing before reloading still prevents duplicate rows. One test should check that with no stored incidents, `frag_posted_inc_tv_no_data` is visible. Another should check that posted incidents are still listed newest first and that one tap opens the detail exactly once.